When I edit an existing team member, the connection/profile field loses the member's current profile once the form's background requests finish. Saving can then drop or change their profile. Editing should keep the member's profile shown on the form and keep it after the update.

Right now the email field's afterTextChanged calls viewModel.getExistingProfilesByEmail for every edit that leaves a valid address. Each call gets its own observer, and each result replaces the selection with the loaded profiles whose ids the server returned. In edit mode the form fills etEmail with the member's own address. That assignment probably fires the watcher, so a lookup starts on its own. When it answers, it overwrites the profile the form was opened with, such as "Sales" in etConnection, and the update then carries the wrong selection.

The smallest fix is to skip the lookup when isEdit is set. I still keep isEmailValid = true, so validation behaves as before. Another option is to detach the watcher while the edit values are filled in. That is more fragile, and it wouldn't cover later text changes in edit mode. The email is probably not editable in edit mode anyway, but that still needs a look. A test should open a member for editing and wait until the form's requests have answered. It should then check that etConnection still shows the profile, change the role and save, and confirm that profile_id is unchanged and the list filter still shows the profile.